The fragments have accumulated redundant code: views looked up twice, throwaway locals and objects that are never used, and comments that no longer match the code. In the stylish-text screen, cleaning this up should not change how the list reacts to typing.

In the stylish-text fragment, `onCreateView` looks up `R.id.edit_query` a second time into `editText1`, only to attach the `TextWatcher`. There is already an `editText` reference in scope, probably bound to that same view. The other fragments show the same pattern, where a removed comment says the repeated lookup returns the same view. So the second lookup is noise. I will attach the watcher to `editText` directly. I still need to confirm that `editText` is assigned from `edit_query` before this point and never reassigned. If it pointed at a different view, the watcher would silently stop firing.

The javadoc on `_list` says `getlist` clears and refills it, which misleads readers about who mutates the adapter's backing list. I will reword it to name `textChanger` as the method that refills the same object on the main thread. I need to check that this matches the actual flow, because the threading claim matters for anyone touching the adapter. This is a no-behavior-change refactor. A check should confirm that typing in the query field still rebuilds the stylish list and that the adapter keeps the same `_list` instance.